The keys used to pass data between activities and fragments ("listItem", "menuItem", "extra_list_number", "extra_open_detail_view") are typed out as raw strings in many places. A single typo silently breaks the handoff. The wanted outcome is one shared definition of each key, used everywhere, including the URL handler that opens the detail view.

In UrlHandlerActivity, when a link points at a list item, the code builds an Intent for DetailViewActivity. It puts the ContentItem under "listItem", the list number under "extra_list_number" and the parsed index under "menuItem". DetailViewActivity, ContentListFragment, MenuListFragment and DetailViewFragment all read these same literals back, and BaseSlidingActivity and BaseScreenActivity write them too. Nothing ties the writers to the readers, so a mismatch would only show up as a missing extra at runtime. I'll move each key to a static constant in the helpers Constants class and point every put and get at it. I'm keeping the key values exactly as they are so behaviour doesn't change.

"listItem" has two jobs. It carries a serialized ContentItem forward, and DetailViewActivity also uses it to return an int position in its result. Both stay on the same key for now, because ContentListFragment's onActivityResult reads it with getInt.

The handler needs the import plus the three substitutions. A test should check that an item opened from a URL still lands in DetailViewActivity with the item, the list number and the menu index intact.